The meeting screen's gallery page fragment does not build against the current gallery render and scene live-data APIs. Because of that, the real gallery pager cannot show users. The meeting screen should page its users in gallery order, as named tiles, and follow a reorder.

Today GalleryFragment's render callback overrides updateSubscription. It fetches the proxy with getTarget() and, when the proxy is non-null, calls proxy.updateSubscription(). The page's render proxy is probably now described by GalleryViewOperations, whose only operation is onSubscriptionUpdate, so that call no longer matches. The fragment also registers its observer map through addSceneLiveData, but the live-data helper's method is probably named addSceneLiveDatas now; I still need to check its signature. I want to keep the callback's shape: the weak target, the null check for a detached page, and the updateSubscription entry point of the callback that the view model's PageState holds. I only retarget the two calls instead of reshaping GalleryRenderCallback.

The meeting test should stop building its own ZmUserVideoGalleryView with a hand-made user source. Instead it should go through galleryViewPager. It should pin down one page for the four users, the names in gallery order, a 2x2 layout, and the new order after a reorder.